Today any player who sends a confirmed delete request can permanently delete an archived mind, even if it is not theirs. Deletion should require that the player either owns the mind or can manage permissions, the same way renaming is already gated, so players cannot wipe each other's minds.

Right now MindUiRules.canDelete(archived, confirmed) only checks that the mind is archived and that the request is confirmed. The server handler calls it with the archived flag from MultiMindWorldData and the payload's confirmed bit, so the caller's identity never enters the decision. canRename already takes canManagePermissions and isOwner, so I'll give canDelete the same two extra booleans. It returns true only when the mind is archived, the request is confirmed, and at least one of those two holds. I prefer this to adding a separate check in the handler because the rule stays pure and testable.

In the handler I look up the stored owner through HivemindAIController.storedOwner. When the UUID doesn't parse, the owner is null and the comparison is false. canManagePermissions comes from MindAIProfilePermissionService. The rules test should pin down that either privilege alone is enough, that having neither fails, and that losing archived or confirmed still blocks deletion even with both privileges.